The hair-style guide screen is meant to show two gallery strips that keep scrolling on their own in opposite directions. The view binding types both strips, rv_gallery_line0 and rv_gallery_line1, as a plain RecyclerView. Because of that, the activity cannot reach the auto-scroll behaviour it needs through the binding, and the galleries do not animate. The binding should expose these two views as the project's auto-scrolling recycler view, so the guide activity can set a scroll step on each strip and start polling.

Right now the binding class imports androidx RecyclerView. It declares rvGalleryLine0 and rvGalleryLine1 with that type, takes them in the private constructor, and looks them up through ViewBindings.findChildViewById as RecyclerView. In the guide activity, initGallery sets an adapter on each strip and then calls a step-setting method and a start method. Those calls belong to com.quaronia.finevideo.ui.widget.AutoPollRecyclerView, not to RecyclerView. So the field types have to match the widget the activity relies on.

I could cast in the activity each time it touches a strip. But the binding should reflect what the layout actually inflates, and a correct type keeps every caller free of casts. So I'm changing the import, the two field declarations, the constructor parameters and the two local variables in bind to AutoPollRecyclerView. The other fields (rootView, ivBtnBack, ivBtnBottom) and the missing-id checks stay as they are. One thing still needs a look: the layout XML for this activity must declare both ids with the AutoPollRecyclerView tag. Otherwise findChildViewById returns a view of the wrong class and the assignment fails at runtime.

Alongside this, the activity moves from getBinding() to binding, and its calls become setScrollStep(2, 0) and setScrollStep(-2, 0) followed by startPolling(). Those names need to match the widget's API. A useful test inflates the layout and binds it. It should check that both fields come back as AutoPollRecyclerView and that the activity can start polling on each strip without a ClassCastException.